The sticker-region and decode helpers in the halloween photo code have been replaced: regions are now held in a shared class that stores a picture resource id, and a shared scaled-resource decoder exists. TextBubble.draw still expects the old shape list and loader, so it no longer fits the rest of the code. It should take the shared regions and decode the region's image through the shared decoder.

At present TextBubble.draw takes an ArrayList<BubbleShape>. For types above 100 it picks shapes.get(type-101), reads its source, and decodes that through ImageLoader.decode at 300 by 300 in RGB_565 before calling drawBitmap. StickerGenerator now casts its regions list to TextRegion, a class holding x, y, width, height and an int style field, which carries the picture's resource. So the list reaching draw is probably a list of TextRegion. draw's parameter should become ArrayList<TextRegion>, read .style instead of .source, and decode with BitmapUtils.decodeResourceScaled, keeping the same option, resources, 300 by 300 size, RGB_565 config and false flag.

Balloon and cloud drawing stay as they are. The index mapping, with 101 meaning index 0, stays too. So does the decode on every call; caching it would be a separate change. Callers of draw probably need a look to be sure they pass the new list type. A test should check that a type-101 bubble draws the bitmap decoded from the first region's style resource.